The preset 39 provider still uses the old layer and render-state member names: sizeX/sizeY, renderState.sprite, PresetType.id and GroupLayer.spectrum. The rest of the preset code now uses the renamed members. This file needs to follow the same names so it compiles and matches its sibling presets.

This provider sets up a layer with anchorX/anchorY and then sizeX = 1.2 and sizeY = -1.2. Inside a particle callback it takes ctx.renderState.sprite. At the end it builds the GroupLayer from PresetType.AveePreset_39.id and stores the spectrum in grp.spectrum. Those members are being renamed across the preset code. Preset19, 38 and 43 already switch sizeX/sizeY to offsetSourceX/offsetSourceY, sprites[] to particleTextureBindings[] and key/id lookups to name. So this file needs the matching renames: offsetSourceX/Y, renderState.blurTextureBinding0, PresetType code, and the group payload field.

This is a rename only, and the values stay the same, including the negative -1.2 Y factor. The one mapping I should confirm is that blurTextureBinding0 is really what the old single sprite field pointed to. Grepping for any remaining uses of the old names in other presets is worthwhile. A test should check that preset 39 still builds a group with the same preset code and a non-null spectrum payload, and that it renders the same as before.